Many preparation dialogs each load the same NLSResources bundle in an identical static block. That copy-pasted code runs once per class and handles load failures its own way. Each class should reuse one shared, already-loaded bundle so the lookup logic lives in one place.

ExecutionTimeDialog has a static initializer. It calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with Locale.getDefault(), casts the result to ListResourceBundle, and prints "Resources could not be loaded." if anything throws. The same block appears in AddTargetDialog, ExportDialog, DeletePlanDialog, SortActivityDialog, ChooserPlanDialog, ConditionDialog and TargetTextField. The duplication is the whole problem. I'll point the static field at TargetSpecDialog.nlsResources, which must be a package-visible static loading the same bundle. That lets me drop the ListResourceBundle and Locale imports here. I'm not adding a new holder class, because TargetSpecDialog already owns a loaded copy.

One edge case is class-initialization order. The field is read when ExecutionTimeDialog initializes, which triggers TargetSpecDialog's initialization first. If TargetSpecDialog ever referenced ExecutionTimeDialog during its own static init, the field could read null. I still need to check that. DAY_KEYS lookups should still resolve. A test should open the dialog and assert the localized day labels are non-null.